The chart color animation in ChartColorAction reads the target point's coordinates through the raw fields `a` and `b` on Pair, while every other access in the same loop goes through `getFirst()`/`getSecond()`. Pair's internals are changing, so this code needs to read coordinates through the public accessors only. The interpolated points must stay exactly the same.

Inside the loop that builds the interpolated point list, `signum` and `signumY` already read the target pair with `getFirst()` and `getSecond()`. The `newX` and `newY` calculations read the same target pair as `((Pair) list.get(index)).a` and `.b`. That couples this class to Pair's field names, and it will probably stop compiling or break if those fields are renamed or made private as part of the wider change. The fix is to swap those two field reads for `getFirst()` and `getSecond()`. That matches the rest of the loop and the casts to Number stay as they are. The math does not change: the absolute difference times the sign times `progress`, added to the source coordinate. The inline example comment, 10 - 6*0.5 = 7, should still hold.

I am not changing how Pair is built here. Other callers that still use `.a` or `.b` need a project-wide look. A test should pin down `newX`/`newY` for a known pair of point lists at a mid progress such as 0.5, including cases where the target is larger and where it is smaller, so that both sign paths are covered.